CarModelCompareUseCase still imports the old reactive wrapper, error handler and repository implementation, and it reaches the remote API through fields that the repository no longer exposes that way. It needs to build against the current repository and RxJava types, like the other car-model use cases.

Right now CarModelCompareUseCase casts the repository to CarModelRepositoryImpl from carmodel. It then reads remoteDataSource, casts its m field to CarModelApi, and calls compare with the cars, engines and models lists before mapping through CarModelCompareMapper. The project is moving to RxJava 3's Single, handler.ErrorHandler, and the repository class in app.carmodel.mapper, where the remote side is reached through messagingHelper and its api field. Until this use case follows, it is probably the one left out of step with the others. To keep the change small, I alias Single as ReactiveSingle and the new repository as CarModelRepositoryImpl, so the body and the signatures keep their names.

Behaviour should stay the same. The three lists still go to compare as given, in order, with no empty-list check, and the result still passes through CarModelCompareMapper. The casts still throw if the repository or the api is of another type. A test should check that compare receives the three lists in that order and that the mapped entity comes back.